The SVGA player, parser and coin particle calls in the reward view, and in the other screens that play SVGA clips, go through methods with single-letter names such as a(), b(), c() and f(). Nobody can tell from a call whether it checks playback, stops it, sets a flag or decodes a file. The same letter also means different things from one call site to the next. These call sites should use the libraries' descriptive method names (decodeFromAssets, startAnimation, stopAnimation, setCallback, onFinished and so on), with no change in what any screen does. That keeps the reward queue and clip lifecycles readable and safe to maintain.

Right now TsRewardView checks whether a clip is playing with svgaView.a() and stops it with svgaView.b(true). It decodes the asset with svgaParser.b(fileName, …), turns on clearing after stop with a(true), starts playback with f(), and registers its listener with a(callback). The listener overrides a(), b() and c(). The particle system is cancelled with b(), its scale range is set with b(0.7f, 1.3f), and its initial rotation with c(90, 180). The class comment even has to explain that "the SVGA callback b()" is what takes the next queued reward. Every reader has to work out the meaning of each letter from context.

The letters are not consistent either. In this class the asset decode is b(fileName, …). In RookieGuidance and BigAnimationFactory the asset decode is a(name, …), and b(…) takes a URL. Some call sites already use readable names like setLoops, onComplete and setCallback, sitting right beside the letters. So the code mixes two styles. I want to switch every call site to the descriptive API in one pass rather than leave the mix.

I could hide the letters behind a small adapter of our own. That adds a layer that only renames things, and the library already exposes these names. So I call decodeFromAssets, decodeFromURL, isAnimating, stopAnimation, setClearsAfterStop, startAnimation, setCallback, setLoops, cancel, setScaleRange and setInitialRotationRange directly. The callbacks become onPause, onFinished, onRepeat and onStep, and the parse completion callbacks become onComplete and onError.

The risk is in the overloads, so I map each call by its arguments, not by its letter. A bare a() on the view is isAnimating, a(true) is setClearsAfterStop, a(1) is setLoops, and a(callback) is setCallback. b(true) is stopAnimation(true), while h() in NobleEnterAniFragment is the no-argument stopAnimation(). On the particle system, b() is cancel but b(float, float) is setScaleRange. In the callbacks, a() is onPause, b() is onFinished, c() is onRepeat, and a(int, double) is onStep. If I mix these up it will still compile in some spots and silently change behaviour. For example, a swapped onPause and onFinished would break queue advancement. The comments that talk about "b()" change too: the queue comment and the note about cancelling the old particle system before the field is overwritten.

The same renaming is needed in BigAnimationFactory, NobleEnterAniFragment, RookieGuidance, and probably other SVGA users I still need to find. The obvious check is a full build, since any letter left behind will fail to resolve once the library's named API is the one in use. Control flow stays the same. showReward still queues while animating or isAnimating(). Playback still stops the running clip before starting the new one. Teardown still clears pendingRewards, stops the clip, and cancels and nulls the particle system.

A test should pin down that behaviour. A reward that arrives while a clip is playing goes to the end of pendingRewards and is not dropped. onFinished hides the layouts and starts the next queued reward in arrival order. onPause hides the layouts and resets animating. The release path empties the queue and cancels the particle system. Those are the points where a wrong overload mapping would show up even though everything compiles.